RedisClient is shared across threads, but its lazily filled caches are not. Concurrent first calls to mutiHashGet for the same key, or to initOtherRedissonClient for the same database, can race on a plain HashMap, open duplicate local cached maps or Redisson clients, or corrupt the map. The dedicated transaction connection has a worse problem. If one SET fails between MULTI and EXEC, the connection stays inside the open transaction, and every later putAllCacheInTx on it fails. I want these paths to hold up under concurrent use, and a failed SET must not leave the connection broken.

Today localCachedMaps and otherRedissClientMap are plain HashMaps. mutiHashGet checks with containsKey, then calls get or put. Two threads that ask for the same key at once can both miss, and both call redissonClient.getLocalCachedMap. One of those maps is then lost, and unsynchronized puts can also damage the HashMap. initOtherRedissonClient always builds a new client with Redisson.create and puts it into the map. A second call for the same dbIndex therefore probably replaces a live client without shutting it down. I still need to check whether its callers guard against that.

My fix is to make both maps ConcurrentHashMaps and use computeIfAbsent. That turns check-and-create into one atomic step per key, and it also shrinks the lookup in mutiHashGet to one line. I considered creating the client first and then calling putIfAbsent. That would let Redisson.create run outside the map's lock, but the losing thread would hold a full client that has to be shut down. computeIfAbsent runs the factory only for an absent key, so no extra client is ever built. The cost is that creation holds a bin lock, which is acceptable because it happens once per database. Neither factory touches the map again, so re-entering computeIfAbsent is not a concern. One behaviour changes: initOtherRedissonClient now keeps an existing client for that index instead of replacing it.

redisConnection is created lazily by both watch and putAllCacheInTx, with an unguarded null check. Two threads could each open a connection and keep separate ones, which would break the point of sharing one connection for WATCH and MULTI/EXEC. Two threads could also interleave MULTI, SET and EXEC on the same connection. I am making both methods synchronized so that the lazy init and the whole MULTI…EXEC sequence run as one unit. I am also making the field volatile so any other reader sees a fully published connection. Whether initRedisCommondConnection is reached from anywhere else still needs a look. Each method is atomic on its own, but the watch call and the later transaction call are separate calls, and another thread can still slip in between them.

The main bug is in the SET loop. If a SET throws, for example when a value cannot be sent, putAllCacheInTx exits with the server still inside MULTI. Every later MULTI on that shared connection then fails. My fix catches RuntimeException around the loop, sends DISCARD, and rethrows the original exception. DISCARD ends the transaction and also clears any keys watched on that connection, so the failed attempt leaves nothing behind. I catch only RuntimeException because that is what the sync calls raise in practice. If DISCARD itself fails, its exception replaces the original one. I accept that, because the connection is unusable at that point anyway.

The existing "事务被中断" path, where EXEC returns nothing after a watched key changes, stays as it is. The abort test should keep passing unchanged.

The test should extend the watch scenario. After the aborted transaction, it calls putAllCacheInTx with a map that holds a null value for "t:w" and expects an exception. Then it calls putAllCacheInTx with "t:w" set to "4" on the same client and asserts the value reads back as "4". That pins down that the connection recovers after a failed SET. The concurrency changes are hard to test deterministically. I will rely on the atomic map operations and the method-level locking rather than on a timing-based test.